The screen-scaling factors in GameConfig are named lowScore and highScore, but one is the horizontal scale and the other the vertical scale. These names read like game scores, which misleads anyone sizing popups, bitmaps, list items or test taps. They should be renamed throughout the code and the tests, with no change in behaviour.

Everywhere the two factors are used, lowScore multiplies x positions and widths, and highScore multiplies y positions and heights. Examples are the PopupWindow sizes in the popups, the scale matrix in BitmapAssets, the item dimensions in PackItemAdapter, and the design-unit taps in MatchTest, where tap() and the literal touch() calls convert 1280x720 coordinates to screen pixels. The comments already have to explain which name is which axis, and that is the sign the names are wrong. I will rename the fields in GameConfig to scaleX and scaleY. I could instead add aliases or new comments, but two names for one value would invite mixing them. This is a pure rename, so every reference must move together, including the comments and worked examples that mention the old names.

In this test the change is mechanical. Each x term takes scaleX and each y term takes scaleY, exactly as before, so the taps land on the same pixels. The existing MatchTest and TableTest tap checks should still pass unchanged. A leftover reference to the old names in code will show up as a compile error.